When a PDF is saved from the web view, the completion notification does not show on Android 8 and 9, because no notification channel is set up for those versions. The saved file's output stream is also left open. Users on those devices should see the download notification, and the file should be fully released.

In CommonJavaScriptInterface, the PDF-saving path writes pdfAsBytes through a FileOutputStream and flushes it, but never closes it. The file handle is probably held until garbage collection, and the data may not be fully committed before the existence check and the intent that opens the file. I'll close the stream right after flushing. A try/finally or Kotlin's use block would be stronger, but a direct close is enough here without changing how errors are handled.

For the notification, the NotificationChannel branch is guarded by SDK_INT >= Q. Channels are required from Oreo, so on API 26 to 28 the code builds a notification without a channel and the system drops it. Lowering the guard to VERSION_CODES.O fixes that. NotificationChannel exists from O, so no new API-level problem appears. The pre-O branch still needs a look. A test should check that the notification appears on an API 26–28 device and that the saved PDF opens intact.